In 12-hour mode, a minute of 55 or more rounds the alarm up to the next hour but leaves AM/PM unchanged. So 11:55 AM becomes 12 AM, which is midnight, not noon. Crossing from 11 to 12 should switch the meridiem so the alarm fires at the time the user expects.

Right now, when the clock is not in 24-hour mode and minuteOfDay is 55 or more, the picker adds one to hourOfDay, wraps 12 to 1, and sets the minute to 0. It never touches meridiem, and the comment says so on purpose. That is wrong at the 11-to-12 step. 11:55 AM becomes 12 AM, which is midnight, and 11:55 PM becomes 12 PM, which is noon. Both are off by twelve hours.

The fix goes in the same rounding block. Before the hour is incremented, if hourOfDay is 11, I toggle meridiem between 1 and 2. I check 11 rather than checking for a result of 12, because that is simplest. The 12-to-1 wrap does not change AM/PM, so it needs nothing. I also update the comment. I still need to confirm which of 1 and 2 means AM, but the toggle is symmetric, so it works either way. Tests should cover 11:55 in both meridiems, 12:55 to 1:00 keeping the same meridiem, and 24-hour mode staying unaffected.